The scene lifecycle in this game is confusing to work on because its names say the opposite of what happens. The hook that rebuilds a scene and makes it live is called when a scene is resumed, yet it is named onPause. The hook that releases a scene's bodies is named onResume. The state field reads 1 when a scene is not being refreshed, and the factory group is called a renderer. Every scene subclass, the tutorials and the test helper inherit this inversion. The names should match the behaviour, with no change to how scenes run.

Right now in Scene, onPause clears the layer and re-enters the scene when active is 1, refreshes the layer, and sets active to 0. That is resuming. onResume calls releaseAll on the layer and sets active back to 1, which is pausing. The static wrappers already have the right names, so resumeScene calls onPause and pauseScene calls onResume. onStop delegates to onResume. The field active starts at 1 and updateAll refreshes only scenes at 0, so "active == 1" really means inactive. The static renderer holds a FactoryGroup whose only use here is bindLevel, and setRenderer also adds the 100 null slots that register relies on.

I could swap the method bodies instead of the names, or flip the field's values so that 1 means live. Flipping the values would change the default, the check in onPause, the test in updateAll and every subclass that writes 0. Each of those is a chance to break behaviour. Renaming keeps every number and every branch as it is. So I swap onPause and onResume, rename active to paused with the same 0 and 1 meaning, and rename renderer and setRenderer to factories and setFactories. The comments that mention these names get updated as well.

The risk here is silent. Both method names exist before and after the rename, so @Override will not flag a subclass I forget to update. A missed override would quietly run its add or remove logic on the wrong transition. Every subclass needs a look: PlayScene, GoalTutorial, FinalTutorial, MultiLineTutorial, OneShapeTutorial, LineClearTutorial, DrawTutorial and HowToPlayScreen. All of them except GoalTutorial add a watcher or updater to world.cameras on resume and remove it on pause. PlayScene and GoalTutorial also forward the call to scene 19 or 49, and those forwarded calls have to be flipped too. Direct callers outside the wrappers, such as ReadyListener, which currently calls onResume to stop the demo board, must become onPause. FillGame's setRenderer call, PlayScene's use of renderer.bindLevel and GameTestBase's read of active all need to follow, and probably other files I still have to search.

A test should pin down the following. After resumeScene, the scene's paused field is 0 and updateAll refreshes its layer. After pauseScene or stopScene, paused is 1 and the layer is skipped. A second resume while paused is already 0 does not clear and re-enter the scene. For a tutorial, the watcher should be present in world.cameras only between a resume and a pause. The scene() helper in GameTestBase should keep returning -1 while a scene is still paused.